FeedManager still reaches the API client through the old ad-loader and ad-manager classes in app.ads4. Those classes are being replaced across the project, so this class no longer lines up with where the client and its response callback live now. FeedManager should build against the current locations. The readiness checks, the check-in setting request and its callbacks should keep behaving exactly as they do today.

Right now FeedManager calls AdLoader2.getApiClient() in four places. In checkFeed and refreshFeed it returns early if isReady() is false. In fetchCheckinSetting, when the client is not ready, it stamps an event and sets UserCenterViewModel's loadingLiveData to true. Otherwise it sends "Home/GetCheckinSetting" to ApiUrls.getV2Url() with an AdManager2.ResponseListener. The client accessor and the listener interface are moving inside app.ads4. The accessor goes to ServiceLocator and the listener becomes RequestClient.ResponseListener. Several neighbouring files are getting similar import and package renames in the same sweep.

I'll keep this to a straight rename. I'll swap the two imports and point every getApiClient() call and the anonymous listener at the new types. I won't touch the control flow, the URL, the endpoint or the null params. I could wrap the client behind a local helper, but that adds a layer and differs from how the other files are being updated. I still need to check that RequestClient.ResponseListener declares the same callbacks, at least onErrorResponse(String) and whatever success method the body overrides. If it doesn't, the @Override annotations will fail to compile. A build is the main check. A useful test stubs a not-ready client and asserts two things: checkFeed and refreshFeed do nothing, and fetchCheckinSetting still sets loadingLiveData to true.